In the ranking list's row binding, the count label's TextView is called `count`, and the parsed integer is called `_count`. The names are confusing and the underscore-prefixed local is odd style. Rename them so the view and the value read clearly, with no change in behavior.

When a row has a `txt_count` view and the item carries a "count" key, the binding code casts the value to int. It then sets the text through `AddonUtils.formatCount`, passing whether the count exceeds 1000000. If the cast throws, it falls back to the raw string. The TextView holds the natural name `count`, which pushes the number into `_count`. That reads like a member or generated name and invites mixing the two up.

I'll rename the view to `countView` and the integer to `count`. The cast, the `> 1000000` check, the formatCount call and the catch fallback stay exactly as they are, so this is purely a naming change. Both names are local to this block, so nothing else in the file or project needs to change. A test, if any, would only confirm the same text for an integer count, a large count, and a non-integer count.